Several test classes each repeat the same setup for a returning user: account ID, an ignored update version, permission confirmed, first-process off, and runtime permissions granted. The copies can drift apart. That state should be defined once and shared by every test that starts the main screen as a returning user.

In this test, launch writes the returning-user state into WInfo by hand, grants READ_PHONE_STATE and both external-storage permissions through shadowOf(app), and stores the theme. WMainActivityTest, WChromeClientTest, BridgeEventTest and WWebClientTest repeat nearly the same block. Each call site repeats the same five steps, so a change to the start-up chain would need the same edit in five places. All of these tests already extend AppTestBase, so a protected helper there fits better than a separate utility class or a JUnit rule. The helper will also own the Manifest import, which this file then no longer needs.

Theme setup differs between tests, so it stays at each call site. Only the shared user state goes into the helper. The order of theme and user state should not matter, because both are written before the activity is built. The tests should still reach the loaded main page with no permission or update prompts, which confirms the shared state matches the old inline setup.